The profile tests stop short of several journeys. Some flows are never checked end to end, and some checks stop before the step that proves the feature works. The bill test checks the seed lines but not that no refunded entry appears, and it never checks that withdrawing opens the pay page. The car test never checks that the centre stops saying no car is bound. Nothing covers changing the phone number from my info. Registration never proves that the collected faces are usable afterwards. I want these journeys covered so that regressions in them are caught.

Right now the wallet test opens WalletActivity, taps into BillActivity and asserts the seed's subsidy line, amount, product name and order code. It says nothing about refunded lines, and nothing about the withdraw button. The car test binds a car, sees CarActivity finish, reopens it and sees car_t47, but it never goes back to the centre to check what layout06 leads to. The registration test ends at HomeActivity starting. It does not confirm that the three face photos were stored in a form the face check accepts. No test covers my info's phone change, which is journey J17.

I will extend each existing test rather than write parallel ones, because their setup already reaches the state I need. For the bill, I will assert that the screen text lacks "已退回", so the seed shows no refunded entry. Then tapping tv_withdraw on the wallet must open PayWebActivity. For the car, I will open CenterActivity, click layout06, idle, and require that "您还没有绑定车辆" is absent. That proves the bind reached the server and not just the local screen. For registration, I will open RenLianShiBieActivity with needPostNewApi set, deliver a photo on request 909, and expect "人脸识别已成功". That ties the registration upload to a later face check.

The new phone test logs in as tF01 and clicks tv_phone in MyInfoActivity. The input probably comes up as a dialog, so I will search every window for EditText fields and take the last one, then type 13800000071 and press "确定". This should start the face check for a result. I will open that request, deliver the photo, return the result and expect the caozuo_success toast. The engineer is supposed to be logged out afterwards, so I will log in again with the same password. My info should then show the number masked as 138****0071, which confirms the server stored the new number rather than the app only caching it.

Edge cases: picking the last EditText assumes the dialog's field comes after any field in the activity. The masked form depends on the app's own masking, so I will assert exactly what the screen should show. Other suites gain related checks: the account test checks a new engineer's wallet, and the branch test checks dashboard figures. The first helps confirm the seed data is isolated per engineer.